The network helpers in the bubbles game (form POST, image fetch and byte fetch) are written against unclear one-letter names such as `b`, `h`, `k` and `n.a` instead of libGDX's public HTTP API. Because of this, they do not line up with the library the rest of the code and the headless tests now build against. The tests need to swap in a fake `Gdx.net` and check what these helpers do.

The helpers should use the public libGDX names and keep their current behaviour exactly:
- only status 200 counts as success,
- images and bytes are handed over on the main loop,
- failures report null and false.

Today every call in NetUtils goes through opaque names. The request builder is `b`, the app and net singletons come through `h.a` and `h.f`, the pixmap type is `k`, and the request, response and listener types are `n.a`, `n.b` and `n.c`. Status is read as `c().a` and the body as `a()` or `b()`. Nothing about the logic is wrong, but I can't read it with confidence. It also won't link against the libGDX API that the companion files now use. AnalyticsSender and CrossPromotionService are being moved to `Gdx`, `HttpRequestBuilder` and `Net.HttpResponseListener` at the same time. The test helper `Headless.answering` overrides `HeadlessNet.sendHttpRequest`, so NetUtils has to call `Gdx.net.sendHttpRequest` for the fake to be reached at all.

I'm doing a straight translation to the public names rather than rewriting the helpers, because the callers depend on the exact threading and result contract.

In postForm, the old code did several things:
- It called `c()` on the builder.
- It set a Content-Type through the inner `d` object.
- It assigned a string produced by some helper over the map to `d.e`.
- It set the header again.

I read that sequence as form-encoding the map into the body, so `formEncodedContent(map)` followed by `header(...)` is the natural equivalent. The loop that pairs params still runs over `params.length / 2`, so an odd trailing key is still dropped, as the Javadoc says. The static `httpClient` field only gets its type renamed. Whether anything uses it still needs a look.

The listener interface in the public API also requires `cancelled()`. I'm adding it to all three anonymous listeners as an empty method. That means a cancelled request never reaches the handler. Nothing in this file cancels requests, so I'm not inventing a result for that case here.

The behaviour details to keep intact are these:
- Success is `getStatus().getStatusCode() == 200`, read exactly, with no widening to other 2xx codes.
- fetchImage clones `getResult()` before posting and builds the Pixmap inside `Gdx.app.postRunnable`. The constructor becomes `new Pixmap(bytes, 0, bytes.length)`, which takes an explicit offset where the old two-argument call did not. That is the one spot where I need to be sure the same range of bytes is decoded.
- fetchBytes posts on success but calls the handler directly on a non-200 or a failure.
- The log tags and message texts, including "Imager request failed with status: ", stay as they are.
- The non-200 image and byte paths log `getStatus()` itself rather than the code, as before.

Other call sites that still use the old names, for example anything handling a `ResultHandler<? super k>` for images, will need the same renaming. CrossPromotionService already receives a `com.badlogic.gdx.graphics.Pixmap`, which matches the new `ResultHandler<? super Pixmap>` bound.

A test should install `Headless.answering` as `Gdx.net` after `Headless.host`, then check the following:
- **postForm:** on 200 the handler gets the body string and true; on another status it gets null and false, synchronously.
- **fetchBytes:** on 200 the handler is not called until `executeRunnables` runs, and then receives the same bytes and true; a non-200 calls it immediately with null and false.
- **fetchImage:** a small valid image body decodes into a Pixmap after the runnables run.
- **All three:** the recorded URL list holds the URL that was passed in.